The dialog_ar_screenshot binding class, like the other view binding holders in the app, implements an interface from the c2 package with unclear names (a_2, b_2, and a root accessor called a()). Nobody reading or calling it can tell what those mean, and the class does not fit the standard AndroidX view binding contract that activities, fragments and adapters expect. I want this binding to behave as a normal AndroidX ViewBinding: the root is reached through getRoot(), and child lookups use the standard helper. Existing behaviour must stay the same, including the required-view checks.

QuaneVioDialogBinding holds a ConstraintLayout rootView plus three MaterialButtons, a CardView and an ImageView. It implements a_2 and exposes the root through an override named a(). Its bind path walks the ids btn_ar_screenshot_cancel, btn_ar_screenshot_save, btn_ar_screenshot_share, cv_ar_screenshot and iv_ar_screenshot. Each view is found with b_2.a(rootView, id) and cast, and the code breaks out of the missingId block at the first null. Nothing about a_2 or b_2 says what they are. The same pattern appears in FavoriteItemBinding, ReviewImageItemBinding, ShopDialogBinding and ProfileEditFragmentBinding, which I am moving in the same pass.

I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(), keeping the covariant ConstraintLayout return type. For lookups I will use ViewBindings.findChildViewById, which the library provides for exactly this use. I could keep the c2 types and only rename them, but that still leaves a private copy of an interface the framework already defines. Code that takes a generic ViewBinding could not accept these classes either. So I replace the imports outright. The missingId flow, the order of the ids and the explicit casts stay as they are, so the existing error reporting for a missing view is unchanged.

Anything that currently calls a() on this binding, or holds it as an a_2, must switch to getRoot() and ViewBinding. I still need to search the rest of the project for those callers, and confirm the viewbinding artifact is on the module's dependencies. Once every binding has moved, the c2 types can probably be deleted. A test should inflate the dialog layout, bind it, and check that getRoot() returns the inflated root and that all five fields are non-null. It should also check that binding a layout missing one of the ids still fails and names that id.